The input-address screen names its destination variable `targetIP`, yet it often holds a full URL, such as the default H5 address. `setAlarm` also keeps a throwaway local just to toast the network state. Names across the app are being cleaned up so the code says what it holds. Behaviour, saved preferences and the toast text must stay exactly as they are.

In `startWebView` the value starts as a fixed https H5 address. When the checkbox is ticked, it is replaced by whatever the user typed. In that case it is then saved under the "IP" preference key, and either way it is toasted and passed to `H5WebActivity` as the "url" extra. So what it really carries is a URL, and I am renaming the local to `targetUrl`. I am keeping the "IP" and "IP_CHECK" preference keys and the "url" extra key unchanged. Renaming those would orphan values users have already saved and would break the receiving activity, which probably reads "url". The Chinese toast text also stays as it is, because it is user-facing wording and not the concern here. `mEtIp` and `mCbIp` are fields and probably tied to layouts, so I am leaving them alone too.

In `setAlarm`, the `isNetWork` local is used only once, so I am inlining `SystemUtils.isNetworkAvailable(this)` into the toast. The output string is the same. This file has no callers to update. A quick check should confirm that the toast and the launched activity get the same value whether the checkbox is ticked or not, and that the stored preferences are unchanged.